Cashback rates sometimes appear with floating-point noise. A campaign at 0.07 can show as something like "7.000000000000001%" instead of "7%", and card rates such as 0.035 have the same problem. Users should always see a clean percentage: "7%", "3.5%", "12.5%". The campaign test should use a rate that exposes this and check the text on screen.

The percentage helpers multiply the stored fraction by 100 as a Double. These are `toPercentage` in `EarningDisplayMapper`, the rate code in `RateIncentivesViewModel`, and `formatEarningRate`. The result then goes through a `% 1 == 0.0` check to decide between a whole number and a decimal. Binary doubles cannot hold values like 0.07 or 0.035 exactly, so the product can land just off the intended value. 0.07 × 100 gives 7.000000000000001, so the whole-number branch fails and the raw noisy double is printed. My fix is to shift the decimal point on the value's `toBigDecimal()` form with `movePointRight(2)` and then go back to Double. That moves the digits of the value's shortest decimal form rather than doing a lossy multiply, so 0.07 gives exactly 7.0 and 0.035 gives 3.5. Rounding to a fixed number of places would also hide the noise, but it would cut off legitimate rates with more decimals. All three helpers need the same change.

In `CampaignJobsTest` I will change the SUMMER campaign's rate from 0.1 to 0.07, a value the old multiply handles badly. The test should check that `shown.percentage` is "7%". It should also check that "7%" appears among the decor view's texts, so the rendered screen is covered and not just the state. The home details test moves to 0.035 and expects "3.5%" in both the incentives state and the view.